Tests each stage their own piece of a real device before opening screens. Some mount external storage, some bind the download library's service, and in different ways. A test that forgets one setup fails obscurely. Every test should start from one consistent, device-like environment instead.

Today `freshStart` in `ShareScreens` marks external storage as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, then resets `ClickUtils.lastClickTime` so the next tap is not treated as too fast. `BaseActivityTest` repeats the mounting. `StandIn.bindDownloadService` and `TupFragmentActivityTest` each bind `FileDownloadService.SeparateProcessService` in their own way. Because each test sets up its own subset of what a device gives the app, a screen that needs both storage and the download service works in one test and breaks in another.

I want one entry point, `launcher.Launcher.device(app)`, that sets up everything a device provides. Every place that now does partial setup will call it instead, `freshStart` included, which lets me drop the `Environment` and `ShadowEnvironment` imports here. I will delete `bindDownloadService`, and `WebSession.tabOfMain` will call the new entry point instead. `MemberListActivityTest` also needs its folders made the way the app makes them, so it will call `StorageUtil.createAllDirs`. Calling the entry point more than once, as `StandIn` followed by `freshStart` probably does, has to be harmless. A test should check that after the call the storage reads as mounted and the download service binds.